Across our Gson model classes, `SerializedName` is imported under the unclear alias `b_2`. That makes annotations like `@b_2("title")` hard to read and hard to search for. We want the plain `@SerializedName` used everywhere, with no change to the JSON keys or behaviour.

In the `Zendesk` data class, every field and every `Type` enum constant is annotated through `b_2`, an import alias of Gson's `SerializedName`. The alias has no obvious meaning, so a reader has to jump to the imports to learn that `@b_2("live_chat")` sets a JSON key. The same alias shows up in many other model files, including `SettingsUpdate`, `OttRequest`, `Logout`, `TitleOnlyCard` and `MaintenanceInfo`. Fixing only this file would leave the codebase inconsistent.

Renaming is purely syntactic. I drop the `as b_2` and use `@SerializedName` with the same arguments. The `value = "categoryId"` and `alternate = ["articleId"]` pair stays exactly as it is, so the id still reads from either key. The enum constant names also stay the same. Nothing else in these files uses `b_2`, so removing the alias is all it takes to compile. A serialization round-trip test should confirm that `Zendesk` still parses `articleId` into id and that `live_chat` still maps to `LiveChat`.